On the symptom tab of the menstrual plan screen, what is shown does not match the chosen day. Emotion, pressure and symptom tags picked for one day stay highlighted after switching to another day, including days with nothing recorded in a category. A record that loads before the tab is first opened does not appear until the day changes. The leucorrhea picker always preselects the value shown the first time it was opened. Users need each day to show exactly its own saved data, or they will read and save wrong entries.

Right now `updateView` builds its lists with `toMutableList()` on the shared tag lists. That copies only the list, so the tag entities are shared, and the selection flags set for one day stay on them. When a record has a null category, nothing clears the flags, so the previous day's choices keep showing. `onViewPagerLazyLoad` fills the three adapters from those shared lists and stops there. If the record arrived before the tab was lazily loaded, it never reaches the views. The leucorrhea dialog is a lazy property that calls `setDefaultItem` with the text view's contents once, inside its initializer. Later openings keep that first value even after the user picks something else or moves to a different day.

For the tags, the fix is that every `updateView` call must start from fresh, unselected tag entities. Then selection is driven only by the current record, and a null category means nothing is selected. That is the rule I want the comment above `updateView` to state. I would rather have that guarantee than add clearing loops before each apply step, which are easy to forget for one category. I still need to check that the lists behind `symptomEmotionList`, `symptomPressureList` and `symptomList` really hand out new entities. Copying the list is not enough on its own. After the adapters are attached in the lazy load, I call `updateView(record)` with whatever record the fragment holds so far. A null record simply shows everything unselected.

For the dialog, I keep it lazy but stop fixing its default at creation. In the click handler I set its `defaultItem` from the text view right before `show`, so each opening reflects the current text. Alongside this, the dialog is moving to Kotlin properties (`onChooseListener`, `defaultItem`), and the view model's date is set as `dateText` instead of through `setDateText`. The activity and the memo screen need the same call-site updates. I also want to confirm that the fragment's own `dateText` setter still works when it is assigned before the view model exists.

A Robolectric test should pin down three things. First, select tags on one day, switch to a day with no symptom data, and assert nothing is selected. Second, with a record already saved, open the screen and assert the symptom tab shows it on first lazy load. Third, pick a leucorrhea value, change the day or the value, reopen the picker, and assert its preselected item matches the text view.